When a job lands on a static-pool VM and its COMPSs files cannot be copied there, the job should end as FAILED and the VM should go back to free. Today this path has no test coverage, and the static-pool subclass cannot submit a job without also asserting success.

In COMPSsJobTest, runJob does everything in one step. It submits through JobManager.startJob, fetches the JobInstance from the job store and awaits FINISHED or FAILED for up to 120000 ms. Then it asserts FINISHED and checks results/out.txt. A test that expects failure can't reuse it, because those assertions would fire. I'll move the submit-and-await part into a protected startJob that returns the job. runJob then calls startJob, takes the id from job.getId() and keeps its assertions as they are. That is less duplication than copying the await logic into StaticPoolJobTest.

The new static-pool test will point COMPSs_LOCATION at a nonexistent path and restore it in a finally block, so later tests are unaffected. It should pin two things: the job status is FAILED, and getNumberOfFreeResources is back to 1. The second check is the one that catches a VM left reserved. In ResourcesPool, the comment in getResource says a VM is marked RESERVED before deployment and stays reserved if deployment throws. I'll still need to confirm that getResource releases the VM on that path. The test also sets one pool thread, which is the edge case the ResourcesPool thread-count change addresses.